The data layer's subscription and profile classes go by single-letter names: the HTTP client is `c`, the subscription repository is `b`, the profile repository is `f`, and geo files are `d`. Their methods are just as opaque (`a()`, `a(profile)`, `b()`, `P()`). Tests, the DI module and the desktop entry point read like puzzles, and the DI module has to alias the imports to keep them readable. The classes and their members should carry descriptive names, so that callers and tests say what they do.

Today `b(profiles: f, http: c)` exposes `a()`, which refreshes subscriptions whose content is older than 24 h, and `a(profile)`, which fetches one subscription and leaves the profile alone on failure. `f.b()` returns the profiles flow and `Profile.P()` returns the stored content. The two overloads named `a` do different jobs, one built on the other. The startup comment in the main file has to explain "a()" versus "a(profile)" and "P() is null" in prose because the names carry no meaning. The DI module already works around this with `import ... as HttpClient`, `as SubscriptionRepository` and so on.

Rather than spreading more aliases into every caller, I'm renaming at the source: `HttpClient`, `SubscriptionRepository` with `refreshStale()` and `refresh(profile)`, `ProfileRepository.profiles()`, `GeoFiles.update()`, `Profile.content`, and `ConnectionState` for the enum in the domain model. The aliases then become plain imports. This is a pure rename, so behaviour must not move. `refreshStale` keeps its filter (an HTTP URL, non-null content, `updatedAt` older than `DAY_MS`). `import` still refreshes only subscriptions and returns the stored profile.

Every user has to follow: the DI module, the fully qualified `KoinJavaComponent.get` lookups and their casts in the main file, the startup comment, `ProfilePing`, `DeepLinks` and its test, and probably other screens I still need to check. In this test I only swap names. It should still show that base64 and plain subscriptions decode to the same links, that a fresh `ProfileRepository()` reads them back, that a 500 response leaves the profile unchanged, and that share links import while other text throws `IllegalArgumentException`.